The organization picker has no tests for two range cases. The first is a range limited to one department nested two levels deep: the picker should still show the path from the top-level company down to it. The second is a preselected department that the range excludes: it should not stop the rest of the tree from loading. I want regression tests that pin both behaviours, so that later changes to range filtering cannot quietly leave users with an empty or broken picker.

The existing tests open `OrganizationStructureActivity` through ARouter, stub the tree request with `StandIn.answer("GET", TREE, ...)`, and assert on the list or the white list. None of them passes `rangeWhiteList` or `rangeBlackList` with a department deeper than the top. None combines a chosen `whiteList` entry with a range that hides it. Those are the cases where filtering can go wrong. Keeping only the exact range node could drop its ancestors, leaving nothing to show at the root. A chosen department that is missing from the filtered tree could make loading stop early.

I use one small fixture, a three-level chain: 总公司 (id 1, parent 0), 研发部 (id 2) and 前端组 (id 3), all of type "department". A helper builds an `ArrayList` holding one `OrganizationStructureEntity` with a given id and type "department", because every extra needs a parcelable list. The fixture lists parents before children, so the tests do not yet prove that the tree's order does not matter. If I want that, the JSON order would have to vary, and the comment on the first test should not claim more than the fixture shows.

Both tests check the same thing: `orgstructure_listview` shows "总公司". That is the visible result a user depends on. The first test sets `rangeWhiteList` to department 3. The second sets both `whiteList` and `rangeBlackList` to department 2. Each failure message dumps the picker, so a failure shows what was rendered. These are regression tests only, so I still need to run them against the current filtering code to see whether it already handles both cases.